The handlers that react to the result of sending a message (audio, text, photo, location) compare the reply code against bare numbers: 0x0003 and 0x0004 in AcceptHiFragment, and 3, 4 or 13 elsewhere. Nothing at those places says what the numbers mean, so readers have to trust comments, and a change to the codes would have to be tracked down by hand in every handler. The send-result checks should refer to the project's named download states for success and failure, so each handler states its meaning plainly and stays in step with the codes.

In this fragment there are two Handler subclasses. One is passed to senMessage.sendMessageAudio and the other belongs to the second send call further down. Each switches on msg.what and treats 0x0003 as a successful send, showing the message_success_send mark, and 0x0004 as a failure, showing message_success_error. Both branches then call setReplyState. In the first handler they also hide the prompt text. No other codes have a branch, so they change nothing. The explanatory comment repeats the raw hex values, and that is the only place their meaning is written down.

The sender reports these codes through state.DownloadState, which already names them COMPLETE and ERROR. Other callers use DownloadState.UNKNOWN_ERROR for 13. So I switch both case labels here to DownloadState.COMPLETE and DownloadState.ERROR and update the comment to match. I do not define local constants or an enum, because a second copy of the values is exactly the kind of drift I want to remove. These are case labels, so the DownloadState fields must be compile-time int constants. If they were not, this would fail to compile, so that needs a check. I also need to confirm that COMPLETE equals 3 and ERROR equals 4, so behaviour stays identical. This class probably needs an import of state.DownloadState, as the adapters do.

The same substitution applies in the other message senders: AcceptMessageFragment, FriendsShareFragment, CityFriendsAdapter, MessagePhotoViewFragment and FriendsListAdapter. Those files also need their comments updated. A test should feed a Handler messages with what set to DownloadState.COMPLETE, DownloadState.ERROR and some other value. It should then check that the success and error marks appear, the prompt hides where expected, and an unrelated code leaves the views alone.